The dialog and bottom-sheet code, the bookings screens and the floor-plan item actions pass bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and several places carry comments just to explain them. I want every one of these visibility calls to say plainly whether a view is shown or gone, with no change in behaviour, so that the intent is obvious and mistakes are easier to spot.

In BaseDialog's show path, the title, illustration and message views are each set to 0 when their value is non-null and to 8 otherwise. The positive and negative buttons follow the same rule depending on whether positiveAction or negativeAction is set. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works, but only someone who knows those values can read it. The fix is to pass the named View constants. Because they are compile-time constants with those same values, the result is identical: hidden views still take up no layout space, and shown views still appear. I keep the existing null checks and the branch structure exactly as they are. The file does not name View in the click lambdas (the `v ->` listener parameter's type is inferred), so I still need to check that android.view.View is imported before I rely on it.

The same pattern appears in MessageBottomSheet, PastBookingsFragment, UpcomingBookingsFragment, OnboardingStartFragment, BookingsObserver2, AvatarUploadOptionsSheet, and the two floor-plan lambdas HideImageShowTextAction and ShowImageHideTextAction. They should all change together, and some of them need the View import added. The comments that spell out "0 is VISIBLE" become redundant, and I may trim them later. The literal 17 and 3 passed to setGravity in MessageBottomSheet are a separate concern, so I leave them alone. A test only needs to confirm that each view is VISIBLE when its value or action is present and GONE when it is absent, with both branches covered.